The basic configuration (including the H5 site address that the agreement links use) is only cached once somebody logs in, so on a fresh install a logged-out user's agreement links have nothing to open. And when the server publishes a changed user agreement, a logged-in user is never asked to accept it. The app should fetch and cache the basic configuration at every start and again after a login. When a logged-in user has a pending agreement change, it should show the update prompt. Accepting should be recorded on the server so that it is not shown again.

Today `initData` in MainActivity only calls `handleIntent(getIntent())`. The event handler reacts to 2 (jump to the course tab) and 20 (logout, clear the red dot), and nothing else. The basic info is probably fetched and cached somewhere in the login flow, since the tests treat "a login caches it" as the way to get the H5 address. That leaves two gaps. A logged-out start never has the basic info. The `ProtocolChange` part of the response, which already has a bean and a `UserAgreementUpdateDialog` to show it, never reaches the user in normal use.

MainActivity is the natural owner. It is the screen every start passes through, and it already listens for the logout event. I'll add a private method that reads the current user id from `UserInfoManager` and calls `UserRequest.getBasicInfo`. It parses the result into `BasicInfo_Bean`. If `getRs()` is null it stops without caching. Otherwise it stores the raw result with `AppUtils.setBasicInfo`. A logged-out user gets the not-logged-in id, so the cache is filled either way. I call it from `initData`, and from a new case 3 in `onEventMainThread` so that a login in the same session refreshes the cache and can trigger the prompt. I still need to check that the login path actually posts an `EventObject` with what = 3. If it doesn't, that case never runs.

The prompt is shown only when `isLogin()` is true and `getProtocolChange()` is non-null. A logged-out user can't confirm anything against an account, so they just get the cache. I capture the user id as a final local before the request. That way the confirmation is sent for the user the change was fetched for, even if the login state shifts while the request is in flight. On 同意 the dialog dismisses and calls `UserRequest.AddProtocolConfirm` with the user id, the agreement id passed back by the dialog, "2", and `AppInfoUtils.getVersionName()`. The callbacks stay empty because there is nothing useful to show on failure. On close it only dismisses. The server is what decides whether the change comes back, so nothing is remembered locally and a declined change should appear again next start.

I considered keeping the fetch in the login code and adding the dialog there. That still leaves the logged-out fresh install without a cache. It would also put a dialog on a screen that finishes right away. Fetching in MainActivity covers both cases with one path.

A related problem shows up with account switching. `UserInfoManager.clearUserInfo` keeps the bound e-mail and mobile on logout, so the next account on the device sees the previous one's e-mail on the binding screen. Clearing them there belongs with this work. The imports of `BasicInfo_Bean`, `UserAgreementUpdateDialog` and `AppUtils` come in with the new methods.

Tests should pin down four things. First, a fresh, logged-out start of MainActivity fills `AppUtils.getBasicInfo`, and the SMS-login and register agreement links then open the H5 agreement page. Second, with a protocol change set on the test server, logging in and starting the main screen shows the dialog with its text and documents, and a document opens as a web page. Third, 同意 is recorded on the server and the next start shows no dialog. Fourth, after binding an e-mail, logging out and logging in with another number, the binding screen shows an empty e-mail.